The HTTP library splits its small string and stream helpers across two utility classes, so callers import both, and checks like emptiness or reading an error stream live apart from the rest. Consolidate them into the single existing stream utility class so callers use one place.

Right now HttpExecutor reads a failed response's error body through StreamUtils2.readString when connection.getErrorStream() is non-null. It then logs that text with the response code. Request classes such as ActionRequest, HttpDownloadRequest and BitmapRequest use StreamUtils2 for isEmpty and isEqual. StreamUtils itself only has readResponseBytes, and even that delegates to StreamUtils2.readBytes. Keeping two classes with overlapping jobs is the whole problem. I am folding isEmpty, isEqual, readBytes and readString into StreamUtils, since it already owns readResponseBytes. Building a third class or keeping a forwarding shim would leave the same split in place. readString decodes as UTF-8, and readBytes closes the stream in a finally block. The error-stream read here keeps working the same way either way.

In this file the work is only the import and the one call site. Every other user of StreamUtils2 has to be moved too, and I still need to check for any remaining references before the old class can go. A test should check several things. isEmpty must treat null and "" as empty. isEqual must treat two nulls as equal. readString must return the full UTF-8 text and close the stream.